Several local variables and a constructor parameter in the share-items model have vague or misleading names. The list of cart items is called `xs`, the event-argument map is called `map1`, and the task constructor takes a JSONArray named `itemsString`, with Javadoc that matches that wrong name. Readers are misled about what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the selection loop, `xs` holds the adapter's list of `ShareCartItem`. The loop walks it by index and collects the `itemId` of each selected item. Later, a `HashMap<String,Object>` named `map1` carries the "button_share" key into `TMStaUtil.commitEvent("page_share_itemlist", ...)`. `UpdateShoppingListTask` takes a `JSONArray` but calls the parameter `itemsString`, which suggests a string, and its `@param` tag repeats the same wrong name. I'm renaming these to `cartItems`, `eventArgs` and `itemsArray`. Using `itemsArray` for the parameter lines it up with the field it is assigned to.

Because the parameter now shadows the field, the assignment has to stay as `this.itemsArray = itemsArray`. Otherwise it would assign the parameter to itself. I also need to update the Javadoc `@param` so it names the new parameter. These are all local or parameter names, so no callers have to change. The call `new UpdateShoppingListTask(itemsArray)` stays as it is. I'm doing the same kind of cleanup in the sibling share models, for example `images2` to `firstImages`, `componentName` to `packageName` and `hb` to `prize`, so the naming is consistent across the share code. There is nothing new to test. Existing behaviour should hold: selected item IDs are still collected, the share event is still committed with its "button_share" key, and the task still receives the same array.